The Javadoc comments in the app's Java sources are written in Portuguese. This includes the location service that forwards HERE positioning updates and the online/offline sliding switch view. Contributors who don't read Portuguese can't follow what these classes promise. The comments should be translated into English with the same meaning, so the documentation matches the English identifiers and is readable by the whole team. Code behaviour must not change.

CustomLocationService documents itself in Portuguese. The class comment says it follows the driver through HERE's PositioningManager and hands each position to the registered callback (MainActivity) on one background thread, in arrival order, after the MapEngine is up. The other comments cover three things. instance() returns a placeholder that only holds the shared callback until the real service exists. onStartCommand restarts positioning on every start because the ride screens stop the same PositioningManager. onDestroy removes the listener from that shared manager. The need is purely linguistic: the identifiers are English and the prose is not. I'm translating rather than rewriting because the existing wording captures non-obvious contracts, such as the callback handoff and the shared-manager restart, and those must survive word for word in meaning.

I'll keep the detail that the background thread is single, because ordering depends on it. I'll also keep "(re)starts" so readers don't assume a single start. The same treatment applies to SlidingToggleSwitchView: state 0 is online, ball on the right, colorPrimary; 1 is offline, ball on the left, colorPrimaryOffline; it starts offline; each tap notifies an OnToggleListener activity. Other files probably need the same pass. Only comments change, so no test is needed beyond confirming the build still compiles and behaviour is untouched.